The Smartisan compatibility helper calls into Kotlin runtime helpers through opaque short names such as `i.i0.f_2`, `i.w.c_2` and `i.b0.d.k_2`. This makes the device check and the null check very hard to read and to maintain. They should use the standard, readable Kotlin standard-library entry points instead, and behave exactly as they do today.

Right now `isWorkaroundDevice` checks the brand by calling `f_2.b(Build.BRAND, "smartisan", true)`. That is probably a case-insensitive string equality. It then calls `c_2.a` three times: twice to join the `odModels`, `osModels` and `ocModels` arrays, and once more to test whether `Build.MODEL` is in the joined array. `applyLayerWorkaround` starts with `k_2.b($this$applyCompat, "$this$applyCompat")`, which looks like a parameter null check. The names say nothing about what they do, and `c_2.a` is overloaded for both joining and searching. That overload is the part most likely to be misread. I am replacing them with `StringsKt.equals`, `ArraysKt.plus`, `ArraysKt.contains` and `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and the same order.

The point is to keep behaviour the same. The `true` ignore-case flag must stay on the brand check. The model check stays exact and case-sensitive, which is why the comment mentions listing both "OS103" and "os103". The other files that import these `i.*` classes probably need the same treatment, and whether the old stubs can be deleted still needs a look. A test should check that a "Smartisan" brand with a listed model returns true, that an unlisted model or an unlisted case variant returns false, and that a null fragment throws.